The home screen's state fields have names that mislead readers. In the grid builder, the field called filterState$delegate actually holds the whole HomeUiState: sources, fresh and earlier items, loaded flag. The field called selectionState$delegate is the same holder that the screen content calls uiState$delegate. The names change between classes, so the screen content needs a comment just to explain which value lands where. Related classes also carry $-prefixed or $delegate-suffixed field names. I want each state holder named after what it holds, and the same name used everywhere it is passed, so the wiring can be read without cross-referencing. Behaviour must not change.

Right now HomeGridBuilder has two Y_2 fields, selectionState$delegate and filterState$delegate. Every read of the screen's data goes through filterState$delegate.getValue() cast to HomeUiState: the problem panes, the loaded check, the empty-sources branch, the fresh and earlier sections and their headers. So that holder is the UI state, not a filter. The other holder, selectionState$delegate, is only handed to FilterPanelContent as its first argument. HomeScreenContent, which builds the builder, names the same two values filterState$delegate and uiState$delegate. It passes its uiState$delegate into the builder's selectionState$delegate slot. A comment there spells out that mapping, which tells me the names themselves aren't doing the job.

The cause is just inconsistent naming across the call chain. Each class picked its own label, and the labels don't match the content. I'll call the HomeUiState holder uiState in both HomeScreenContent and HomeGridBuilder. I'll call the other holder sheetOpen in both, since it goes to the filter panel, probably to drive whether its sheet is showing. I still need to look at FilterPanelContent's own parameter naming to confirm that reading and keep it consistent. PullRefreshContent reads ((HomeUiState) uiState$delegate.getValue()).refreshing, so it becomes plain uiState too. FolderSection's $items, $accent, $kind, $rootGranted, $sourceColors, $onAddSource and $onFolderToggle lose the dollar prefix. Its constructor already uses the clean names as parameters.

I could leave the fields alone and add more comments, the way HomeScreenContent already does. But comments drift and the names would still say the wrong thing at every getValue() call. I could also bundle the two holders into one object. That changes shapes and the memo check in HomeScreenContent, which is more than a naming fix needs. Renaming alone keeps constructor order, types and behaviour identical.

Both holders are Y_2 and sit on either side of HomeViewModel in the builder's constructor. A positional swap would still compile. So the HomeScreenContent call site has to be checked carefully. It must pass sheetOpen second and uiState fourth, matching where uiState$delegate and filterState went before. The invalidation check there must still cover both holders, composer.f(uiState) | composer.f(this.sheetOpen). The comment above it says any value the builder captures and leaves out of the check keeps a stale reference, so dropping one in the rename would be a real bug. Once the names line up, the explanatory comment about uiState$delegate mapping onto selectionState$delegate goes away.

Other places need the same care. StatusScreenLambda receives the UI-state holder in the empty-items branch, so that argument becomes uiState. FilterPanelContent gets sheetOpen, viewModel, uiState in the same order as before. The comments in HomeGridBuilder about key uniqueness and section ordering don't name the fields and stay as they are. Other files that construct HomeScreenContent or PullRefreshContent pass positionally. Their call sites probably need no edit, but any named local variables feeding them should get the same names, and I'll search for remaining $delegate or $-prefixed references.

Since the intent is no behavioural change, a test should pin the grid output for representative states. An unloaded state should give only the loading placeholders after the problem panes. Loaded with no sources should give the "empty" item. Fresh items present should give "h_new", the fresh items, then "h_earlier" even when earlier is empty. Only earlier items should give "h_recent". A test that changes the sheet-open value and the UI state independently and checks each reaches the right consumer would catch an argument swap. So would a test that the refreshing indicator still follows HomeUiState.refreshing.